The class that submits payment and other service requests is named setDeviceName. That name says nothing about what the class does, and it misleads anyone reading the payment models such as MobileQrPayment. We want it to carry a name that describes its role as the caller of the payment service. Every reference across the app should use that name, with behaviour unchanged.

MobileQrPayment branches on isWallet. The wallet path calls read on a new setDeviceName instance with resultOTP and this.request. The card path builds its own setDeviceName instance, held in a local named deviceName, before going on to the other call. The class name suggests a device-name setter, but every use passes a callback and a request to it. The comments here and in Footballica, SsoPayment, Snapp and LoanPayment all describe it as the thing that hands requests to the service. So the fix is a rename of the type to PaymentServiceCaller. Adding a wrapper would leave the bad name in place.

In this file that means the import, the comment, and the two constructions. Method names like read and MediaBrowserCompat$CustomActionResultReceiver, the guard arithmetic, and local names like deviceName stay as they are, so the rename stays narrow. The other users need the same update, including the generic construction new PaymentServiceCaller<>() in StationTask, LoanPayment and LoginFragment. Any remaining references elsewhere still need a look. A test should check that the wallet and card branches still reach the same methods with the same request.